The photo-trend row in the dynamic feed still calls the link router and the live-dialog check by their old names. Those helpers are being renamed across the project, so this holder must follow or it stops compiling. The tap behaviour must stay the same. Tapping the live badge, the avatar or the row should still open the trend's link when one is present. Otherwise it should open the user's profile. Taps on the avatar and the follow button should still do nothing while a live dialog is blocking.

Today the holder opens links in three places with UrlRouter.open. The first is the ll_live listener, using finalUrl. The second is a click handler that uses finalUrl and falls back to building an OtherUserInfoReqParam. The third is a branch that uses trend.go_to_live when it is non-empty. Two other listeners, on the avatar area and on tvFollow, return early when LiveDialogHelper.isBlocked() is true. The routing helper and the blocking check are getting clearer names project-wide. The video holder, the personal fragment and the chat activity already make the same switch to UrlRouter.handleUrl. So this file has to move too, or the build breaks on a call that no longer exists.

I keep this to a straight substitution: handleUrl in place of open, and isDialogBlocking in place of isBlocked. The arguments, the early returns and the fallback to the profile request stay exactly as they are. I could wrap the router in a local helper or merge the duplicated URL-or-profile branches. The code clearly invites that. But that would mix a refactor into a rename and make any difference in behaviour harder to trace. Whether handleUrl treats empty or malformed URLs the same way open did still needs a look. The guards here only cover empty strings through TextUtils.isEmpty, and the ll_live listener has no guard of its own in the lines I touch.

Other holders and screens that call the old names need the same update. That probably includes files outside the ones I know about, so a project-wide search for UrlRouter.open and LiveDialogHelper.isBlocked is worth doing. A test should pin down three things. A tap with a non-empty finalUrl or go_to_live reaches the router with that exact string and context. An empty URL falls through to the profile request. When the dialog check reports blocking, the avatar and follow taps return before doing anything.